In the family group pager, when page 0 is bound while a share broadcast is pending, the group list is swapped for a fresh one. If the new list is a different size, the pager keeps the old page count, so pages and clicks can point at the wrong or a missing group. The pager should follow the new list.

Today, binding page 0 with WoCloudDataFaced.SendBroadCastType positive reads getShareGroupList and assigns it to mList. Every later bind and click indexes into that list. The ViewPager is never told about the swap, so getCount and the cached pages still reflect the old size. When groups are added or removed, the indexes no longer match what is on screen.

I want to compare sizes before assigning and, only when they differ, call notifyDataSetChanged. I can't call it inline because we are in the middle of binding a page, so I post it to mPager so it runs once this bind finishes. Equal sizes skip the extra rebuild. The time-shaft pager has the same swap and needs the same fix, with isDyRefresh set as on a refresh. A test should shrink or grow the share groups and check the page count and the target of each click afterwards.